The generic pair type used for a gradient's two colour stops and for other pairs, such as price maps and label-to-URL links, is getting a new name. Every use should follow the rename so the code compiles and keeps the same behaviour.

In the gradient band code of DispatchLambda, I build a two-element array of ValuePair stops, each holding a Float position and a Color2 value. I then copy the array with Arrays.copyOf before passing it on. ValuePair is being renamed to ColorPair across the project. It is the same class with the same first and second fields. So these spots need to switch over: the array type, the two constructor calls and the copy's declared type. Otherwise this file stops compiling. Positions 0.0F and 1.0F and the GRADIENT_START and GRADIENT_END colours stay exactly as they are.

I keep this to a pure rename instead of adding a typed colour-stop class. The pair is still used generically elsewhere. ProSubscriptionUi stores string prices and label/URL links in it, and those sites change the same way. Other references to the old name probably remain and still need a search. A test should check that the rendered gradient stops, the offset math, the fallback prices and the filtering of empty-URL links all stay the same.